In the search results, a video's collect button does nothing useful. The first tap should collect the video into the library, with a "收藏成功" toast. A second tap should take it back, with a "收藏取消" toast. The button's label should then return to what it showed before. Users expect collecting to work on videos as it does on other material.

The search screen lists "秋天 朗读视频" as the only video hit for the query. Each row has a text_collection control, but tapping it on a video probably fails to collect it in the library, or fails to reverse on a second tap. A sibling screen is getting the same collect/uncollect behaviour for its video tab, so the fix is likely shared between the two adapters or the collect call. It should not be special-cased per screen. Before digging in, I still need to check which endpoint and type value the video adapter sends.

In the test I want to pin down the full round trip. After the first tap the "收藏成功" toast appears, after the second the "收藏取消" toast appears, and the label ends up equal to the text captured before the first tap, so the state is not left out of sync. Rows exist only after a layout pass, so the test measures and lays out the list before reading the first child. Then it switches tabs and goes on as before.